When picking by scan across several bins with the hand scanner, a scanned goods code is checked against the wrong bin. The stock check request always carries the ID of the last bin in the suggested pick list, not the bin the picker is standing at, which is the one shown first on screen. On a multi-bin pick this means a correct scan can be rejected, or a wrong one accepted, because it is checked against the wrong location. The check should use the bin currently being picked. A test should cover a two-bin pick.

In GTYW015, once a scan is decoded and the progress animation starts, the request parameters for the stock check are built. The bin is added by looping over every entry of jhtjdbList and putting its KWID into the same map key. Each pass overwrites the one before, so only the last bin's KWID is sent. With a single bin that happens to be correct. With two or more it is wrong, because the screen shows the first bin (tv_kw reads "A-01") while the check goes out for the last one.

The loop looks like it meant to add all bins, but the map holds one KWID, so that reading cannot work. What is wanted is the bin being picked. The activity already tracks its position through getActivityPickingSection(), and I plan to index jhtjdbList with getActivityPickingSection() / 2. That matches the comment about a bin scan moving its row to the top. I still need to check what that section value means and that halving it gives a valid index for every state it can reach, including the start. Otherwise the lookup could go past the end of the list.

The test seeds the suggest endpoint with two JHTJDB rows: KWID 4 ("A-01") and KWID 7 ("B-02"). It also stubs /KWSPGLB/KCJY to return a message, and turns on the scan device through ScanManager, with a finally block that turns it off again. It opens the picking screen, waits for the list adapter, and confirms that "A-01" is shown. Then it delivers a GS1-style scan and waits until the KCJY request has been made and the progress bar reaches 100. The key assertion is that the KWID parameter is "4", the first bin. Under the current code it would be "7", so the test pins down the overwrite bug directly.